When adding a service reminder, the date picked in the calendar sometimes shows up as the day before or after the one the user tapped. This depends on the phone's time zone, so reminders get saved for the wrong day. Also, when the add-reminder request comes back unsuccessful, the progress dialog stays on screen and the user is stuck. Both need fixing.

The Material date picker's onPositiveButtonClick hands back a Long, which I believe is midnight UTC of the chosen day. We currently format it with android.text.format.DateFormat.format("yyyy-MM-dd", new Date(selection)), which uses the device's default time zone. In a zone west of UTC, midnight UTC falls on the previous local day, so the text is one day early. I want a SimpleDateFormat with the same "yyyy-MM-dd" pattern, an explicit TimeZone of "UTC", and Locale.US so the digits stay ASCII whatever the user's locale. Keeping the pattern identical matters because the comment says addServiceReminder parses the string back with the same pattern. I should check whether that parser runs in the default zone. If it only round-trips the text it is probably fine, but I still need to look. The android DateFormat import then goes unused. A test should pin a selection at UTC midnight of a known day under a device zone such as UTC-8 and in one east of UTC, and expect that same day back.

Separately, in onResponse the progressDialog.dismiss() call only runs inside the isSuccessful-and-non-null-body branch. Any error response leaves the dialog up. I'll dismiss it at the top of onResponse, before the check, so every response path closes it. onFailure needs its own check for the same issue.